The app's screens, dialogs and custom views load their layouts through `R.layout_2` instead of Android's standard `R.layout` class. Every layout reference should resolve through the normal generated resource class, so the affected code builds and inflates its layouts consistently.

Right now HomeAutoSwithDialog calls `alertDialog.setContentView(R.layout_2.dialog_automation_switch)` just after `show()`. Many other classes use the same `R.layout_2` prefix: dialogs passing it to `setContentView`, fragments and activities returning it from `getLayoutId()`, and the DMX custom views passing it to `LayoutInflater.inflate`. Android's resource generator puts layout IDs under `R.layout`. It is unclear where `layout_2` comes from, and I don't want layout lookup to rely on a nonstandard nested class. The fix is to point each reference at `R.layout` and keep the same resource name.

I'm not changing behaviour. The ordering stays the same, with `show()` before `setContentView` and the window sizing and `initView` after it, because the comments say `findViewById` relies on that order. Files I can't see in this batch still need a search for any remaining `layout_2` use. A good check is a clean build, then opening this dialog and confirming `initView` finds its views.